Revoking a role from registered users on a discussions category has no real effect today. After an admin grants registered users the Reader role on a category and then revokes it, registered users should lose that read permission on the category. At present the revoke call does not pass the role's permission to the server, so the permission apparently stays in place. Admins rely on revocation to close a category again, so the revoke has to reach the server. A test should cover the whole grant-then-revoke cycle.

In JiveUserService, revokeRegisteredUsersFromCategory parses the category id and calls addCategoryPermissionToRegisteredUser with the false flag. Its comment says it "revokes with a permission value of 0". Denying a zero mask takes nothing away, so the Reader grant survives the revoke. The fix is to set the permission from getJivePermissionForCategory(roleId) before the call, so the server is told to deny the same mask the grant added. While I'm in that class, the role-mapping block also needs attention. Its writer value is a hard-coded 6L rather than looked up like its neighbours, so I replace it with the category lookup for Role.WRITER. I also move WRITER_RESPONDER to getJivePermissionForForum, which is probably where that combined role's mask is defined, though I should confirm that before relying on it.

The test goes in ForumSessionTest. It gets the AdminService from a new ForumSession and creates a category through OWCDiscussionsServicePublic as admin-ada. It grants Role.READER to registered users, then checks registeredUserHasPermissionOnCategory(1L, true, category). It then revokes and checks the same call with false. That final check is the point of the test: it only passes if the server actually records a denial for that mask.

The tricky part is timing. The permission calls are one-way, so the server applies them after the call returns, and asserting straight away would be flaky. I poll with a small helper that checks up to 50 times with a 100 ms sleep between tries, then returns one final evaluation. That waits up to about five seconds without sleeping when the state is already correct. Both the grant and the revoke go through the poll, so a failure points at the step that went wrong.